The ffmpeg-made test inputs for the conversion tests are built ad hoc inside one test class: a private helper makes H.264 clips, and each image test writes its own lavfi command for a solid-colour PNG. The new service and Home tests need the same clips, tones and still images, and copying those commands around would let them drift. I want the conversion tests to use one shared way to make clips and still images. Inputs should stay as small and quick as they can while still exercising the same behaviour. The class should also drop setup it does not need.

Right now the conversion test class builds its inputs in three ways. There is a private `clip(name, seconds, size)` that runs ffmpeg with testsrc plus sine, libx264 ultrafast, yuv420p and `-shortest`. The image tests call `lavfi` directly with a `color=c=red` or `color=c=blue` source at 4000x3000 and `-frames:v 1`. The "photo renamed to mp4" case inlines a 64x64 colour frame into `big.png` and then reads its bytes. The shared helpers file already has `lavfi`, `probe`, `taskFor` and the await helpers, so the clip helper is the odd one out, stuck in one class.

The new service test and the Home test both need a real H.264 clip: a 4-second one for the live-count notification, and a longer 1280x720 one that is still mid-progress when the timeout fires. So I'll move clip-making into the shared file as `clip(file, seconds, size)`. It takes a `File` rather than a name, because each test class owns its own `dir`. Next to it goes `still(file, size)`, a one-frame testsrc image. Every caller then passes `File(dir, ...)` explicitly. I'm switching from a flat colour to testsrc for stills because a patterned frame is a more realistic source for the halving and JPG/PNG checks than a frame that compresses to almost nothing. The size stays 4000x3000, so the halving towards 1920 is exercised as before.

For the photo-as-mp4 case, `still` returns a `Uri`, so I get the bytes back through `File(uri.path!!)`. I'll write the still to its own `p.png` rather than reuse `big.png`, so the source is clearly separate from the renamed copy. The wav in the guard test only matters inside the try block, so I'll create it inline there. I'll also mark that test `@Suppress("DEPRECATION")`: the trim-memory levels it feeds `onTrimMemory` are deprecated constants, and they are what MemoryGuard reads, so the warning is expected.

The cancel/retry/remove test currently makes a 20-second 1280x720 clip. It only needs the clip to be running with progress strictly between 1 and 99 long enough to cancel it. I'll use 10 seconds, which matches what the timeout test in the service class uses. That saves encode and convert time. The risk is that conversion under the test runner finishes before the await sees a mid-progress value. I need to confirm that 10 seconds still leaves a window.

I'm also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other new Robolectric classes run without it, and these tests probably don't depend on native bitmap rendering in the test process. I still need to confirm that the image conversion assertions hold under the default graphics mode. If they don't, the annotation has to come back rather than the assertions being loosened.

What the tests must keep pinning down is unchanged. Free image outputs are real JPG and PNG, halved towards 1920. Free audio and video run one at a time and are capped at 720p. Members run three at once. The guards map each bad source to its `ConvertError`. Cancel, retry and remove behave as before. Only the way inputs are produced and the graphics mode change, so any failure after this points at the helpers, the shorter clip or the graphics mode, not at the conversion code.